The filter and subfilter view holders reach into the offer helper class to set a chip's end margin. That is a generic view-layout concern, not offer logic. It should live with the general UI helpers so filter code no longer depends on offer utilities for layout.

Right now FilterViewHolder calls OfferUtils.setEndMargin on the root view of the last filter binding only, passing the gap dimension. SubfilterViewHolder makes the same call on every subfilter binding. Nothing about adjusting a view's trailing margin relates to offers, so the dependency is misplaced. It probably makes OfferUtils a grab bag. I'm moving setEndMargin into UiUtils and pointing both holders at it. The arguments stay the same: the view and context.resources.getDimension(R.dimen.gap). The OfferUtils import goes away here because, within this file, it appears to be used only for this call.

I'm relocating the helper rather than keeping a forwarding copy in OfferUtils, because a copy would leave two places to maintain. I still need to search for any other caller of OfferUtils.setEndMargin before deleting it. Behaviour should not change. A test should confirm that only the last filter gets the end margin while every subfilter does, with the value equal to the gap dimension.